In the pending-training adapter, the helper methods name their course parameter `view`. In an adapter that also works with Android views, that reads as if they receive a UI view. The parameter should be named for what it holds, the course with its progress, with no change in behaviour.

`getCompletedText` and `getProgressState` in `NbTrainingPendingItemAdapter` take a `CourseWithProgressView` and call it `view`. `getCompletedText` returns "Not Started" when `progress.chapters` is null and "In Progress" otherwise. `getProgressState` returns 0 for null chapters. Otherwise it counts chapters that have a `completedAt` and whose `passed` is true or missing, divides by `totalChapterCount`, and scales the result to an integer percentage. In an adapter that probably also handles item views and view holders, the name `view` for a data object is misleading.

I am renaming the parameter to `course` in both methods and nothing else. The null check, the filter on `completedAt` and `passed`, and the division stay exactly as they are. I am keeping the type name `CourseWithProgressView` because changing it would ripple into other files. Both functions are private and the call sites pass the argument by position, so callers still compile, though I'll check for any named-argument use. Existing behaviour tests, if there are any, should still pass, including the null-chapters case.